The callbacks that PhoneRegistrationPresenter calls on its progress view have generic names: onReset, setDuration, showMessage, onRefresh and setSelected. They say nothing about the phone-registration and PIN flow they drive. showMessage does not show a message. It stores the phone number the PIN was requested for. setSelected switches the screen to the PIN step. Readers of the presenter and of its implementations have to trace each call to learn what it means. The callbacks should be renamed after what they do, and behaviour should stay exactly the same.

The presenter reports progress through SettingsView. It calls onReset when the user-exists error type 3 arrives and when error type 0 reports a connection error. It calls setDuration with the server delay, converted from seconds to milliseconds with TimeUnit. It calls showMessage with the entered phone before it sends the registration request, and with null to clear it. It calls onRefresh once a PIN is requested, and setSelected(true/false) to move to the PIN step. In LoginDriverActivity these calls reset pinPresenter, restart its timer, assign phoneNumber, set pinRequested and call showPinStep. The names come from generic view vocabulary, and that is the whole problem. Even the comment in handleCheckPinError says the default case "clears the message", though it really clears the stored phone.

I will rename the methods after what the implementation does. onReset becomes resetResendTimer. setDuration becomes setResendDelay, with a millis parameter. showMessage becomes setRequestedPhone. onRefresh becomes onPinRequested. setSelected becomes showPinInput, with a parameter named sent. I considered keeping the old names and adding javadoc, but the call sites would still read misleadingly. A pure rename also leaves the control flow and the error-type branches untouched. I keep the boolean argument as is. The activity ignores it today and always calls showPinStep, and changing that is outside this rename. I also fix the comment in handleCheckPinError to match.

The interface, this presenter and LoginDriverActivity must change together. Any other implementation of SettingsView, or test double for it, still needs a look, because it would stop compiling. A test should mock the view and check the effects of each branch. Error type 3 should give resetResendTimer plus showUserExistsError. Error type 0 should give setRequestedPhone(null) and resetResendTimer. A parsed delay of 60 should reach setResendDelay as 60000.